Some samples never load, so some notes and chords stay silent. With the full-chord option on, the minor chords resolve to resource names that do not exist, so those keys get nothing playable. Some natural-harmonic samples (the "_NH" keys, such as C6_NH or A#3_NH) are also missing, both from the built-in sounds and from a sound set read from files. The loading screen may also clear before the pool has finished loading. Every chord and harmonic should load and play, and the loading screen should clear only after the last sample has loaded.

The minor chord keys resolve the wrong names. In SoundPoolLoadTask and NativeSoundLoadTask, "*Cm" and the other minor "*" keys call getIdentifier with "chord_c_" + e0 + "_m", for example "chord_c_3_m". The bundled files use "chord_c_m_" + e0, the same naming the M minors already use. So getIdentifier probably returns 0 for every minor, and those keys never get a real sample. The fix is to build the minor names the same way the M minors do in both loaders. I will keep the existing structure, which also keeps the single try around all 24 chord loads.

The harmonics are the other gap. The base section of SoundPoolLoadTask needs to issue loads for the "_NH" samples it currently leaves out, up to e6_0_nh. Loading is marked finished by a sample id equal to progressMax. It starts at 54 today, and the optional blocks add to it. Once the base section issues 73 loads, progressMax has to start at 73, or the loading flag w0 flips while harmonics are still pending. The doc comment's worked example changes too: with modeMEnabled it becomes 73 + 65 = 138. The path that reads a sound set from files (the files in t1, like as3_2_nh.wav) probably needs the same harmonic entries, so that "A#3_NH" maps to its file path. The native loader's mapping of harmonics still needs a look.

For the tests, the existing loading test now notifies every raw resource except e6_0_nh. It asserts that w0 is still false, then notifies e6_0_nh and asserts that w0 becomes true. That pins the end of loading to the last harmonic and not to an earlier sample. It also plays "C6_NH" through F and checks that c6_0_nh was played. A chord test sets addChords, starts the app, and checks that player.loaded maps "*Cm" to chord_c_m_0. It then forces nativeFailed so the SoundPool path runs, plays "*Cm", and checks that the same resource was played. The test resets addChords in a finally block so other tests are not affected.

A third test creates as3_2_nh.wav in t1 and selects sound set 1002. It pauses and resumes the controller, runs pending tasks, and expects "A#3_NH" to load from that file path. Sharp-note names here use "as" in the file name but "A#" in the key, so the test should check that mapping exactly.